In the test harness, the cast tutorial pops up once, over whatever screen is showing when the fake dongle is discovered. It then swallows a back step that a test meant for that screen, so flows become flaky. Tests should run as though the tutorial was already seen.

AppHost sets up a fake dongle and box. It adds the dongle's address to DiscoveryClient.searchAddresses and points RemoteControlTask at the local SSDP port, then launches the activity and follows it. Since the dongle is found at some point during a test, the app shows its one-time cast tutorial on top of whatever screen is current. A later "back" step closes the tutorial instead of the screen the test is on. In the favorites flow of AccountJobsTest, the test ends up on the wrong page, and the wait loop there seems to have been bent to work around timing rather than the real cause.

I'd rather mark the tutorial as shown through CastPreference before the first activity is built than dismiss it on the fly. Its timing depends on discovery, so it can't be predicted. I call setTutorialShown on the Robolectric application right after the box starts. The favorites test can then drop the loading-dialog condition from its loop. A test should also check that the edit-favorites screen is really showing after the back and navigation steps, which proves the back step landed where it was meant to.